Position and benchmark-position services both support drag-to-reorder, and each one carries its own near-identical anonymous implementation of the ordering callbacks. Each copy loads the entity, reads its order number and grouping key, shifts the order numbers of its siblings, and writes the moved item's new order. The two copies differ only in the entity, the grouping attribute (orgId versus organizationType) and the id attribute. Fixing one and forgetting the other is easy. I want one shared, reusable ordering behaviour that any entity with an orderNum and a grouping attribute can use, with no change in how reordering behaves.

Today updateOrder in BenchmarkPositionServiceImpl passes an anonymous UpdateOrderUtils.OrderExecutor<BenchmarkPosition> to UpdateOrderUtils.updateOrder. It fetches through getBenchmarkPosition and reads getOrderNum and getOrganizationType. For the sibling shift it builds an UpdateBuilder over TABLE_BENCHMARK_POSITION with a FieldIncrease on orderNum, filtering on ORGANIZATION_TYPE equals parentId and on ORDER_NUM with the given condition type. PositionServiceImpl holds the same block, with ORG_ID and positionId in place of those. The only varying inputs are the entity code, the grouping attribute and the primary key attribute.

I plan to add one generic executor inside UpdateOrderUtils, typed on ValueMap and built from the DefaultService, the entity code and the grouping attribute name. It fetches with service.get. It reads orderNum and the group attribute as values. It turns the group attribute into its column name through the entity definition's getFieldByAttr, and it finds the id attribute from getPkField. Typing it on ValueMap rather than on a generic bean means it needs no per-entity getters. I keep the OrderExecutor interface itself, so other callers with unusual ordering can still write their own.

Both services then shrink to a single line each: this, the table constant, and "organizationType" or "orgId". The imports of UpdateBuilder, UpdateFragmentTemplate, FieldIncrease and ConditionBuilder become unused here, along with Serializable, and I drop them. The same goes for the position service, though ConditionBuilder still appears in its import list, so I need to check whether it is used elsewhere there. The shared executor still writes "ORDER_NUM" as a literal column name in its where clause. That assumes every entity maps orderNum to that column, which holds for both current users.

One thing to check is that service.get returns a ValueMap whose orderNum converts cleanly through getValueAsInteger, including when it is null. Another is that getFieldByAttr resolves "organizationType" to ORGANIZATION_TYPE, which probably holds given the bean definitions. Tests should move an item up and down within one group for each entity. They should assert the moved item's final order, that siblings in the affected range shift by one, and that rows in another organization type or org are untouched.